Compose code in the solution item lambda and similar screens types its modifiers as the unclear x0.n_2 and x0.q_2. This makes the layout code hard to read and check. These should be written in terms of the standard Compose Modifier type, with no change in what gets rendered.

In SolutionItemLambda, the modifier for the solution content begins from x0.n_2.b. It fills the width with c.d at 1.0f, applies the paddingValues with b_2.h, and then pads by 16 with b_2.i. The result is stored as an x0.q_2. These are the empty Modifier companion and the Modifier interface under names nobody can read. I plan to import androidx.compose.ui.Modifier, start from Modifier.Companion, type the local as Modifier, and drop both x0 imports. Keeping the x0 names and only adding comments would leave every signature as opaque as before.

The call chain and its arguments stay exactly as they are, so layout does not change. The same replacement is needed in the other screens that use these types, such as BaziComposableLambda, DropdownScreen, YunqiScreenLambda, AlmanacCard and MainPageContent. Where a local holds the bare companion, its type becomes Modifier.Companion. A compile check, plus a layout or screenshot test of the solution page's padding, should confirm nothing shifted.